Three problems on the top screen. Returning from the analytics-consent screen with an OK result but no result data crashes the app. When the remote-login connection fails, the error dialog reuses the login dialog's setup, leaves the login dialog open and has no clear OK button. When matching a NAS by MAC address, the trailing 12 characters are cut from the wrong offset, so matches can fail or throw.

In onActivityResult, request code 223 reads data.getBooleanExtra as soon as resultCode is RESULT_OK, but an OK result can arrive with a null Intent, which throws. I need the null check alongside the result check; the fallback to PrefUtils.loadAnalytics() already covers a missing extra, not a missing Intent. In the connection error handler, the code reuses an existing builder, probably the one behind the login dialog, and only swaps its message, request code and tag, so other settings from that builder carry over and the login dialog tagged DIALOG_TAG_LOGIN stays up. I'd rather dismiss that dialog first and build a new DialogFragment with the same message, request code DIALOG_REQ_CODE_RL3_ERR and tag "RAPS_ERR_DLG", plus an explicit OK positive button and an empty negative so only one button shows. Whatever handles DIALOG_REQ_CODE_RL3_ERR still needs a look to confirm it suits a positive-only result.

For the MAC comparison, the code decodes the pin through Rl3UtilPinCode into strPinCode, checks that this NAS id is longer than 12 characters, and then calls substring with data.getPincode().length() - 12. That offset comes from the raw pin, not the decoded id. If the lengths differ, it picks the wrong tail, or throws when the raw pin is more than 12 characters longer than the decoded id. Using nasid.length() - 12 always takes the last 12 characters of the decoded id. A test should cover decoded ids whose length differs from the raw pin, in both directions, and an OK result with a null Intent.